Several UI tests each build a `DeptEvb` department pick by hand, with four lines of setters, before passing it to `picked`. One test keeps its own private helper that always uses type "1". The department-pick setup should be written once, shared by every test, with the pick type stated at each call site. This keeps the tests short and consistent.

In ArchiveSectionsTest, the job-change step makes a new `DeptEvb`, calls setType("3"), setDeptId("203") and setDeptName("人力资源部"), and then calls `picked(dept)`. PerforSummaryTest and OnboardingTest repeat the same four-line block with type "1". InterviewScoreOfferTest has its own private `dept(id, name)` that hardcodes type "1". So the same setup is spread across files, and one copy hides the type, which differs per screen. Here it must be "3".

I'll add a static `dept(type, id, name)` to the common `AppTest` base, because all these tests inherit from it, probably through EmplTest and RecruitingTest. The helper takes the type as a parameter rather than defaulting it. That way a call like this one can pass "3" with nothing hidden. The private helper in InterviewScoreOfferTest goes away, and its callers now pass "1". Each test file also drops its `DeptEvb` import, and `AppTest` gains one. The tests should behave as before: the archive test still picks type "3", dept "203", "人力资源部".